The V2 main screen shows an empty bottom tab bar. Its tab setup clears the divider and then adds nothing, so parents cannot reach anything. It should offer four tabs: home, homework, life and "me", each opening its own page, with home selected on launch.

Right now initTabs in MainActivityV2 gets the TabHost and removes the divider drawable, and that is all it does. The TabActivity therefore has no content. The class comment says each bottom tab runs a page, and there is already an addTab helper below initTabs. Judging by its call shape, it takes an icon, a label and an activity class. I plan to call it four times rather than build TabSpecs inline, so every tab gets the same indicator layout. The pages are ParentsHomeActivityV2, TaskHomePageActivity, ParentLifeActivity and ParentUserCenterActivity, each paired with its drawable and string.

Several things still need a look. The icon_tab_* drawables and the main_tab_home, homework, parent_life and main_tab_me strings have to exist. All four activities need to be declared in the manifest. I also want to confirm what addTab does with those arguments.

I call setCurrentTab(0) explicitly so the app opens on home. A test should check that there are four tabs in order, that index 0 is selected at launch, and that each tab starts its intended activity.